The render view and surface-holder interfaces used by the compress screen's video player have method names that don't say what they mean. `hasVideoSize` really reports whether the view's layout depends on the video size before playback can start, and `bindTo` binds to a media player. Rename them so the call sites read clearly, with no change in behaviour.

In `CompressActivity`, two places check `renderView.hasVideoSize()`: the video-size-changed callback and the surface-changed callback. If it is false, or the surface already matches the video dimensions, the code treats the size as settled. That is the case where it skips waiting, or seeks and starts. The name suggests "the view knows the video size". What the checks actually ask is whether the view must wait for a resize before playback proceeds. `holder.bindTo(mp)` also leaves unsaid what it binds to. I'm renaming the interface methods to `isLayoutReady` and `bindToMediaPlayer` rather than adding wrappers, so there is one name for each concept.

The boolean logic at both call sites stays exactly as it is; only the method names change. The real work is elsewhere. The render-view and surface-holder interfaces and every implementation probably need the same rename, and any other callers need checking, or the build breaks. No behavioural test is needed. A successful compile plus playback starting and resizing as before is the check.